The league VIP tests can only check text through a view id, and they have no way to check a toast. That is enough for the home page, but the apply, pay, more-shops and coupon screens put their text in list rows and adapter-built views, and the phone number check answers with a toast. I want tests to be able to wait until some visible text on a screen contains given words, and until the latest toast says a given message. Then these screens can be covered by tests.

Today `shows(View root, int id, String expected)` looks up one `TextView` by id under the root. It waits through `TestServer.waitFor` until that view's text contains the expected words. The caller has to know the id and pass the decor view. That works for `normal_app_price` and `part_num` on the home page. It does not work for text inside list rows, where an id can repeat or where I don't care which row shows it. It also cannot see a Toast, which is how the application form rejects a short phone number.

I'll change `shows` to take the `Activity` and only the expected words. It walks the whole decor view tree and matches any `TextView` whose text contains the words. It only counts views where `isShown()` is true, so text in a hidden layout can't pass the check by accident. I could have kept the id lookup and added a separate helper for adapter views, but a tree walk covers both and keeps the tests about what the user sees. The catch is that `contains` is loose. A short string like "99" can match some other text, so tests should use distinctive wording where they can.

For toasts, a second helper waits until `ShadowToast.getTextOfLatestToast()` equals the message exactly. While a `shows` wait is still polling, a small dump prints every `TextView` with its shown flag now and then, so a stuck wait shows what the screen holds. The home page test must move to the new signature. New tests should cover a rejected phone number toast, a created member, a discounted order amount, and listed shops and coupons.